The item layout binding classes, ItemGirdOptionBinding among them, depend on a project-local BindingRoot interface and on a view-lookup helper in views.PhaseStatusUpdater. They should use the standard AndroidX view binding contract and child lookup instead, so they behave like ordinary view bindings and stop relying on an unrelated helper class.

Right now ItemGirdOptionBinding implements binding.BindingRoot and finds tv_content by calling PhaseStatusUpdater.findViewById on the root LinearLayout. It casts the result to TextView and breaks out of the missingId block when it gets null. A status-updater class doing child lookups for bindings is an odd dependency. The AndroidX library already offers the interface, androidx.viewbinding.ViewBinding, and the lookup, ViewBindings.findChildViewById. I could change the helper instead, but that leaves every binding tied to it, so I'll switch the imports, the implemented interface and the lookup call.

The missingId flow and the null check stay as they are, so a missing tv_content still reaches the missing-id handling. That handling is past the lines I'm touching and needs a look. The same edit applies to the other item bindings. I still need to confirm the viewbinding dependency is on the module's classpath, and that getRoot satisfies the new interface. A test should bind a layout without tv_content and expect the same failure as before, then bind a complete one and get the TextView.